Several publishing screens work out which of the camera and storage permissions are still missing in two places: once during setup in onCreate, and again every time the add-photo tile is tapped. The copies are identical loops, and the one in setup does nothing useful, since the tap handler clears and rebuilds the list before reading it. The duplication makes the permission handling harder to read and easy to let drift. The aim is a single place that does this check on each screen, with the add tile still asking again on every tap and behaving as it does today.

In this activity, onCreate sets up the three permissions (camera, write storage, read storage), clears mPermissionList, and loops with ContextCompat.checkSelfPermission to keep only the ungranted ones. The pictureGrid item-click listener repeats the same work when the tapped entry in PathList equals "1", which is the add tile. It clears the list, runs the same loop, and then either opens the picker if the list is empty or requests permissions. The loop in onCreate has no effect, because the click handler always rebuilds the list before reading it.

I plan to move the loop into a private method, collectMissingPermissions, that clears mPermissionList and refills it. The click handler will call it, and I will drop the onCreate copy. I could leave the setup call in and call the helper from both places, but that keeps a check that does nothing. I could also reuse the setup result, but that would drop the re-check after a grant. The comment over the click branch says the list is read again because the user may have granted permissions after an earlier request, so the per-tap check has to stay. I will also update the comment near the permissions array so it says the add tile collects the missing permissions on each tap.

The edge case is anything else that might read mPermissionList before the first tap, such as the permission-result callback or other handlers. That still needs a look, though the request path most likely runs only after the tap has already filled the list. Inside the helper, checkSelfPermission should keep using PublishFindActivity.this.

The same pattern appears in PublishActionActivity, PublishActionOrgActivity and SetInOrgActivity, so I will apply the same helper there. In SetInOrgActivity the loop becomes a helper that onViewClicked calls, and the field's doc comment must stop mentioning onCreate. A test should check three things: with all three permissions granted, tapping the add tile opens the picker; with any permission missing, the tap requests exactly the missing ones; and granting permissions between taps lets the next tap open the picker.